The comments in the activities still refer to initView and hideLoading, but the methods they point to are now called initViews and dismissLoading. Update the comments so they name the real methods. A reader can then follow the references without looking up names that no longer exist.

In CheckCompanyActivity, three comments use names that are probably out of date. The doc for the static visible flag says "from initView until onDestroy". The note in navigateAfterCheck explains that loading stays up because hideLoading runs there and not in onSuccess. The onDestroy comment ties the EventBus unregister to the register call in initView. The lifecycle and loading methods are probably initViews and dismissLoading in BaseActivity now, and I still need to check that. Either way, the comments send readers to names that don't match.

I'll fix only the wording and leave all code alone. The same stale names show up in LoginActivity, ResetPasswordActivity, AdvertisingActivity, DepartmentPositionListActivity and MoreActivity, so I'll change those too. That keeps every reference consistent. A project-wide search for the old names should come back empty afterward. Nothing changes at runtime, so no test is needed beyond making sure it still compiles.